Every activity applies window insets to its `theme_bg` root through `InsetsListener`, which takes an unexplained integer per screen (2 here, and 1, 9, 12, 24 and others elsewhere). Readers cannot tell what the number means or whether it matters. Each screen should use one listener with a clear purpose that pads the root for the system bars.

Today `ProfileActivity.onCreate` calls `setupWindow`, then attaches `new InsetsListener(2)` to the `theme_bg` view. Every other activity makes the same call with a different integer. The number looks like a per-screen selector, maybe a switch inside one shared class. That makes the listener's behaviour hard to follow, and a wrong or reused number is easy to miss. The need is a plainly named listener that does one job, padding the root for the system bars, with no arguments.

I will add `SystemBarsPaddingListener` and swap it in everywhere `InsetsListener` is constructed, fixing the import in each file. Before dropping the integer I still need to check whether `InsetsListener` does anything per screen beyond padding. If it does, that behaviour has to move elsewhere, and `InsetsListener` can only be deleted once nothing references it. A test should confirm that `theme_bg` gets padding equal to the system-bar insets on each activity. It should also confirm the background and bar icons are unchanged.